The database list view does not always recover after its state changes. When a refresh follows an error or an empty result, the grid or title can stay hidden, or the grid keeps showing stale rows. Each refresh should show the title, grid and error label correctly for its result.

In the refresh path of DatabaseListComposer, the code resets the grid height and hides errorLabel. It then either sorts and binds a new BindingListModelList, or, when there are no databases and showDatabaseGrid applies, clears databasesModel and sets a 22px height. Visibility is not reset symmetrically. The populated branch never makes databasesGrid visible, so if an earlier pass hid it, it probably stays hidden. titleLabel is never made visible again either. In the empty branch, clearing databasesModel does nothing useful if the grid is still bound to the earlier BindingListModelList, so old rows stay on screen.

My plan is to make titleLabel visible at the top of each refresh. I will also set databasesGrid visible in the populated branch and rebind databasesModel in the empty branch. I considered calling setModel only once, but the populated branch replaces the model each time, so the empty branch has to rebind. The same two fixes belong in the other listing of this view. A test should cover three sequences: an error and then a populated refresh, which must show the grid; a populated and then an empty refresh, which must show no rows; and a check that the title appears after any refresh.